The helper in com.microsoft.clarity.al that resolves a base class's generic binding or view-model type and inflates the binding is named just `a`. Readers of the fragment, activity and adapter bases can't tell what it does. It needs a descriptive name so these call sites read clearly.

In this state fragment, createBinding calls a.b(getClass(), BaseBindingStateFragment.class, "VB") to look up the concrete ViewBinding class from the subclass's type arguments. If that returns null it falls back to FragmentBaseStateFragmentBinding, then inflates through a.d(clazz, inflater, container, false). The same pattern runs through the other fragment, activity and adapter bases, and the class name tells a reader nothing. I'm renaming the class to BindingTypeResolver and leaving the method names b, c and d alone, so behaviour stays exactly as it is: same lookup, same fallback, same inflate arguments. Renaming the methods too would widen the change, so I'm keeping this step to the class name only.

A pure rename only works if every reference moves with it. That covers the imports, the fully qualified calls in the list adapter base and in p, and the Javadoc link in p. Any caller I miss will fail to compile, which makes the build itself the main check. It's worth searching the rest of the project for remaining references to com.microsoft.clarity.al.a, including reflection or keep rules that might name the class as a string. A test should confirm that a subclass with a concrete VB still inflates that binding, and that an unresolved VB still falls back to the default state layout binding.